The background network thread that drives a dice match calls game-API methods under names the API no longer uses. Joining a match, polling for events, bidding, loading the opponent's profile, opening, breaking off and declining to continue all go through names that no longer line up, so the thread does not build against the current API. The result-countdown mode also relies on a helper on the owning screen to start its loop. The thread should call the API's current operations for each mode, so that matches work again, and the countdown loop should still run.

Each mode of NetworkThread.run except the countdown modes 10 and 12 calls one method on owner.diceGame. Mode 0 joins and posts the AppEntity with msg.what equal to the mode. Mode 6 joins without posting. Mode 1 loops while owner.isRunning and polls with owner.matchType. Mode 2 sends a bid with four arguments plus sid, mode 4 loads the opponent by fifthArg, mode 5 opens with owner.matchType, mode 11 breaks off and mode 13 quits with owner.currentBid. The calls use joinMatch, pollMatch, submitBid, fetchOpponent, openDice, cancelMatch and quitMatch. The sibling request thread is being moved to applyForMatch, openVs and breakVs in the same way, so the API now speaks that vocabulary. This thread has to follow, or it stops compiling.

I map each call one to one. applyForMatch serves both modes 0 and 6. Polling becomes pollSocketEvent(owner.matchType). The bid becomes shout, the opponent fetch becomes loadUserProfile, the open becomes openVs, the cancel becomes breakVs, and the quit becomes declineContinue(sid, owner.currentBid). The argument lists and the message posting stay as they are, and so does the mode-1 rule that type-0 events are not posted. I am not reworking what any mode does. Behaviour changes are not the aim, so the arguments and handler flow stay put. I should still check that each new API method takes the same parameter order, because a swapped sid or argument would compile and fail silently.

Mode 12 calls owner.prepareTurnTimer() and then loops while owner.resultVisible. The helper probably only raises that flag, and I expect the owner side to lose it along with the other renames. So I set owner.resultVisible = true directly before the loop. If I dropped the call without setting the flag, the loop would exit at once whenever the flag started false, and the countdown would never send its ticks. I need to check whether prepareTurnTimer did anything besides set the flag, such as resetting the countdown, and keep that if it did.

A test should stub diceGame and confirm that each mode reaches the right method with the right arguments. Modes 0, 2, 4, 5 and 11 should post to delayHandler with what equal to the mode. Modes 6 and 13 should post nothing. Mode 12 should enter its loop and leave it once resultVisible is cleared.